Several classes use throwaway local names such as intent1, data2, bitmap1 and bitmap2, or a bare i as a parameter, which makes the code harder to read. In the teacher reward dialog's last-winner avatar handler, the intent's name should say what it opens. Behaviour must not change.

In the click handler for dialog_teacher_last_reward_avatar, the code checks that mTeacherBean, its last winner and that winner's uid are present. It then builds an Intent for HomepageActivity, puts the parsed uid in as "uid" and starts the activity. The local is named intent1, which says nothing about where it goes. I am renaming it to homepageIntent. This is a pure rename: the null and empty checks, the extra key and the startActivity call all stay the same.

The comment notes that Integer.parseInt throws NumberFormatException for a non-numeric uid and nothing here catches it. Handling that would change behaviour, so it belongs in a separate change and is not part of this rename. The same kind of cleanup runs through other classes, such as seatData in UserInfoPopwindow2 and index, avatar and scaledAvatar in DanmuControl. Existing tests only need to confirm that behaviour is unchanged.